In the playback lesson list, the homework button ("课后练习") shows on lessons that have no homework. When the list reloads, for example on switching to another class, a row that once held a lesson with homework keeps its button visible after it is reused for a lesson without any. The button should appear only for lessons that have homework and be hidden everywhere else, so learners are not offered an exercise that does not exist.

In PLaybackClassChildAdapter the binding code checks whether a GradeBean carries homework and, if so, sets the work view's text (for example "课后练习" when the exercise is unlocked). When the check fails, nothing touches the work view. Because the RecyclerView recycles row views, a row whose earlier lesson showed the button keeps it visible after it is rebound to a lesson without homework. The fix is to add an else on that outer condition that sets work to View.GONE. Binding then always decides visibility and no longer depends on what the recycled view held before. I would rather handle it in the bind than hide the button in the layout or drop recycling, since binding is where the other row fields are already set. Once rows can be hidden this way, I still need to check that the homework branch makes the view visible again. Otherwise a row hidden here would stay hidden when it is reused for a lesson that does have homework.

The fragment test should reproduce the reuse directly. First, row 0 of playback_class_child_rv shows a visible work view for the lesson that has homework. Then I fetch grade class "12" through RetrofitClient, whose lesson "Animals" has no homework, and give it to the same adapter with setNewData. I wait until row 0 reads "Animals" and assert that its work view is GONE. This needs View, List, GradeBean and the adapter class imported into the test.